When the promotion notifications are first scheduled, the loop over the notify intervals names its variable `i`. That reads like an index, but the variable holds an interval in milliseconds. So `nowTime + i` is easy to misread, right next to a comment about interval overflow. The naming should say what the value is, with no change in behaviour.

When no save file exists, the code builds a fresh promotionList. It walks NOTIFY_INTERVAL_DAYS with an int named `i` and makes a PromotionBean for each entry, marked NEVER_NOTIFIED. It sets mNotifyTime to nowTime plus that value and schedules a TimerTask. The comment above explains that these values are int milliseconds. A loop variable called `i` contradicts that and invites the reading "nowTime plus an index". I am renaming it to `interval` so the sum reads as intended. I am not switching to an indexed loop, since the enhanced for loop already fits.

The rename stays inside this loop. I still need to check that the TimerTask body and anything else in the loop do not refer to `i`. If the anonymous class captures it, that reference must change too. The overflow the comment warns about for intervals over about 24 days is a separate concern, and this rename does not address it. A test should confirm that each bean's notify time still equals nowTime plus its interval.